The code that reaches the local Realm store goes through `m0_2.V()`, a helper whose name is unclear. Readers cannot tell what it returns. The WebView result callback and the other Realm call sites should get the default instance in the standard, self-explanatory way, so the code is easier to read and maintain.

In `WebViewResultCallback`, a false result makes the callback fetch a Realm with `m0_2.V()`. It passes that to `UserSession.findOptionSet` and shows the raw content locally. A true result posts `ChooseAddressTask` to the main looper. The helper probably just returns the default Realm instance, but its name does not say so. The same call appears in many other places: category lookups, product opens, sync and save runnables, and the chat error logging. I'll switch them all to `Realm.getDefaultInstance()` and change the `io.realm.m0_2` imports to `io.realm.Realm`. I'm not adding my own wrapper, because the standard API already says what is meant. I also want no unused import left behind once the helper is gone.

The behaviour should stay the same. In particular, a call site that discards the result, such as the sync runnable, should still just obtain an instance. A test should check two paths. On failure, `findOptionSet` still receives a usable Realm and the content loads against the shop domain. On success, the main-thread post is unchanged.